The follow and search calls pass their type as bare integers: 1 for topics, 2 for channels, 3 for users. A reader has to know what each number means, and nothing stops a wrong number from slipping in. The type should be named at each call site so the intent is clear and stays consistent.

In SelectChannelActivity, the follow query calls UserAPI.getInstance().queryFollowData(2, page, size, ...). The 2 means "channel", but that shows only from the result handling. The search fragments do the same with SearchAPI.search. Topics pass 1, channels pass 2 and users pass 3, and comments in the topic and channel fragments try to tie each number to its parse method. I want one set of named type constants that every caller uses. NetAPI looks like a sensible shared home for them, with TYPE_TOPIC, TYPE_CHANNEL and TYPE_USER. Defining a local constant in each class would leave the values free to drift apart.

The values must stay exactly 1, 2 and 3 so that the requests sent to the server do not change. I am assuming the follow endpoint uses the same numbering as search. That is probably true, since channels are 2 in both places, but it still needs a look. This file needs the NetAPI import. A test should check that each constant keeps its old value and that this query still sends 2.